The orders tab breaks when its view is created again, for example when the user comes back to it from the back stack. It should list the orders again instead of showing nothing or failing. The 付款 button on an order row should report its own button and row position to the list's child-click listener. Both behaviours need tests so they cannot quietly regress.

In OrderFragment, init() runs every time the view is created. Today it calls EventBus register unconditionally. The registration lasts until onDestroy, so a second init on the same fragment registers twice, which EventBus probably rejects. init also adds to mealChannels without clearing it first, so the channel list grows on every rebuild. The MealPageAdapter is built on the activity's fragment manager, so the inner pages probably outlive or clash with a rebuilt view. The fix is to register only when the fragment is not already registered, clear mealChannels before filling it, and move the pager onto getChildFragmentManager(). I also guard the item click so that an order type with no detail screen opens nothing, instead of calling putExtra on a null intent.

The test pins down both behaviours. First, a child-click listener is set on the recycler's BaseQuickAdapter and 付款 is clicked. The listener must receive position 0 and the 付款 TextView. Second, every OrderFragment is detached and then attached with commitNow, which forces a fresh view. The test then waits for the new recycler to list the two UNPAID orders again.